The toolbox request classes in com.torrerel.volley.toolbox don't build against the Volley core library the project uses. They import core types from a com.torrerel.volley package and call logging and header-parsing helpers by names that library lacks. They should compile and work against com.android.volley.

JsonRequest imports NetworkResponse, Request, Response and VolleyLog from com.torrerel.volley. When getBody can't encode requestBody with PROTOCOL_CHARSET, it logs through VolleyLog.error and returns null. The core classes the project links against live in com.android.volley, though. There the logging method is VolleyLog.e, so both the imports and that call fail to resolve. Renaming the core package back would only move the mismatch. Pointing the toolbox at the real library is the smaller fix.

So in JsonRequest I switch the four imports and call VolleyLog.e with the same format string and arguments. The null-body fallback and the rest of the method stay as they are. Sibling files need the same import swap. They also need an explicit com.android.volley.toolbox.HttpHeaderParser import. JsonObjectRequest must call parseCharset(headers, PROTOCOL_CHARSET) instead of parseCharsetOrDefault, and the remaining toolbox files probably need checking for similar renamed calls. A test should pin down compilation plus parsing a JSONObject response that has no charset in its Content-Type.